Every door-lock presenter casts the result of getView() to its own contract view type each time it fetches the view. The casts are repetitive noise and let a mismatched view type get past the compiler. The presenters should get a correctly typed view straight from getView(), while behaving exactly as they do today.

Right now DoorlockBindPresenter, in start, refresh, selectMember, bindUser and selectUser, assigns view = (DoorlockBindContract.BindView) getView() and returns early when it is null. The sibling presenters (SetNicknamePresenter, UserBindPresenterImpl, FingerprintPresenter, SetPwdPresenterImpl and others) follow the same pattern with their own contract types. The cast exists because getView() probably hands back a broad base view type. Since BaseMvpPresenter already takes type parameters, I would rather have getView() return the declared view type than keep casting at every call site. That base-class change still needs a look, along with the other callers it affects. That includes DoorLockDeleteMethodPresenter, which reads presenter.getView() from another presenter.

Once getView() is typed, every cast can go and each method reads view = getView(). The null checks stay exactly as they are, so a detached view still makes each method return early. A mismatched view type then shows up at compile time instead of as a runtime cast failure. A test should confirm that the module compiles without casts, and that each entry point is still a no-op when no view is attached.